ApplyPromotionViewModel exposes its results through Java-style getter functions such as getApplyPromotionSuccess() and getWorkCities(). Most of them are typed as nullable LiveData, so every screen observing them has to handle a null that the results should never contain. Reading these streams should feel like idiomatic Kotlin property access. The promotion application result, promotion detail, cancel-reason list and work-city list should be typed as non-null values. The two cancel/un-cancel string results can stay nullable. Callers would then get accurate types, and the nullability would describe the real data.

Today each result in ApplyPromotionViewModel is a private MutableLiveData with a public function that returns it as read-only LiveData. The naming is awkward: the detail stream ends up as getGetPromotionDetailSuccess(). The type arguments for the application payment, the promotion detail, the cancel reasons and the work cities are all nullable. The KDoc on the payment stream even tells observers they must allow for a null value. I think that nullability follows the network wrappers rather than what the screens actually consume. It pushes null checks, or !!, into every observer.

I plan to turn each getter function into a val with a custom getter that still returns the private backing field. Only the view model can set a value, and callers read it as a plain property. The JVM getter names stay the same, so any Java callers probably keep working. Kotlin call sites that invoke the getX() functions need to switch to property syntax, and I have to update them across the screens. The work-city property shares its name with the workCities() loader function. Kotlin allows a property and a function with the same name, and the KDoc that tells callers to run workCities() first still holds.

I drop nullability from the payment, detail, cancel-reason and work-city streams and remove the "must allow for a null value" sentence from the KDoc. I leave the two String? streams, promotionCancelApplySuccess and unPromotionCancelApplySuccess, nullable. A success message there may legitimately be absent, and forcing a value would mean inventing one. The real risk is in the code that fills these fields. If the repository hands back a nullable body and the view model posts it directly, that no longer compiles. Each such site still needs a look, and a missing body should go through the existing error path rather than be posted as null. Observers that guarded against null can drop those guards, but LiveData.value read directly from Kotlin is still nullable, so those reads need checking too. This follows a similar tightening already being done for FeedbackViewModel's feedbacks, which becomes a read-only List.

A test should pin down a few things. A successful load of details, cancel reasons or cities delivers a non-null value to observers. A failed or empty response does not emit null on these streams. The two string streams can still emit null without crashing.